Several screen tests each keep their own private copies of the same small helpers. These helpers read the visible texts of a screen or of one list, read a text view, count or build list rows, find the view that shows a text, and tap a text the way a finger would. The copies differ slightly in name and behaviour (tap, press, listTexts, viewWithText), so a fix made in one copy misses the others, and a new test has to copy them again. I want one shared set that every screen test uses and that behaves the same everywhere.

Today PatientsTest has its own texts and a tap that walks up from a matching TextView to the nearest ancestor with click listeners. AssistantTest has texts, listTexts, text, rows and viewWithText, plus a press that takes the first view showing the text and climbs parents until one has listeners. If nothing does, that climb ends in a cast failure or a null, not a clear assertion. ConsultTest repeats rows, row and texts of a list, and it has a withText that also skips views that are not VISIBLE. All of these are private static copies of one idea. I am moving them into AppTest as protected static helpers next to visibleTexts. Two overloads of texts cover the whole window and one view by id. withText is public so code outside the subclasses can use it too.

For clicking, I am keeping the PatientsTest behaviour and naming it clickText. It returns a boolean instead of throwing, so AssistantTest's press becomes an assertTrue on it and reports the text when the tap finds nothing. One edge case differs from the old press. When the first view showing the text has no clickable ancestor, clickText carries on to a later match instead of failing on the first one. That fits how a finger reaches the text that can actually be tapped. The rows helper keeps returning -1 while a list has no adapter, because waitFor conditions rely on that before data loads.

ConsultTest's private withText has the same signature as the new public static one in the base class. A private static method cannot hide a public one, so it becomes visibleWithText and keeps its visibility check, which the general helper does not have. Each caller has to switch names: tap to clickText and listTexts to texts. The existing tests in these classes exercise the helpers, so they should pass unchanged in meaning. The other test classes probably need the same sweep.